The meal analysis screen calls the shared analysis components with parameter names that no longer match them. Examples are `refresh` on `loadMeals`, the back action on `AnalysisDetailContent`, the retry lambda on `UiStateContent`, the sensor and sorting callbacks on `ConfigSelector`, and the arguments of `MealGroupCard`. It also logs analytics in an older call style. The sibling mean, TIR and weight screens are being moved to one shared naming. The meal screen needs to follow so the module compiles and the screens read alike, with no change in behaviour.

Today the meal screen passes `refresh = true` to `viewModel.loadMeals` and `navigateBack` to `AnalysisDetailContent`. It passes `onRetry` to `UiStateContent`, and `onSensorSelected`, `sortingType` and `onSortingTypeSelected` to `ConfigSelector`. It gives `mealGroup` and `index` to `MealGroupCard`. The shared components are probably being unified: the other analysis screens are switching to `onClickedBack` and a `refresh` retry lambda, and the view models take an `isRefresh` flag. So the meal screen's calls have to line up with those signatures, or this file stops compiling.

The fix is a rename at each call site, with no new wrappers or adapters. I switch to `onClickedBack`, `refresh`, `isRefresh`, `updateSensor`, `currentSortingType`, `updateSortingType`, `meal` and `ranking`. Analytics moves to the receiver form, `AnalyticsEventType.report_meals_fliter.trackWithReceiver(mapOf(...))`, as in the other screens. The misspelled "fliter" event name stays, because renaming it would change what gets logged. I still need to check that `ConfigSelector`, `MealGroupCard` and the view model's `loadMeals` really expose these names. Those changes live elsewhere.

Behaviour must stay the same. The `LaunchedEffect(shouldUpdate)` refresh still launches its callback on the composition scope, because resetting the flag cancels the effect. Sensor and sorting changes still set `scrollToTop`. The ranking is still null for `MealSortingType.Latest` or when `index >= 99`, and `index + 1` otherwise. A test should pin down those ranking bounds, that retry triggers a refresh load, and that the filter event carries `meals_filter` with the sorting type's `logValue`.